Calling isStandalone() on a PaymentTerminal whose type has not been set yet throws a NullPointerException instead of answering. A terminal with no type should simply count as standalone, and known teamsable and pax types should classify exactly as they do today.

Right now isStandalone() calls getType().equals(...) for each known client class name, under both the com.selnoto and com.valvaza prefixes. When getType() returns null, the very first comparison dereferences null and throws. A freshly built or partially deserialized terminal can probably reach this, so the method fails before it can answer. I want a null type to fall through every comparison and produce true, meaning standalone, which matches the doc comment: any type other than those listed is standalone.

The smallest fix that keeps the logic readable is to flip each comparison so the constant string literal is the receiver of equals(). I prefer that to adding an explicit null guard or caching the type in a local, because the boolean structure stays the same and the result does not change for any non-null type. The IP checks are untouched and only run once a pax type has matched. A test should check that a null type returns true without throwing, and that teamsable types and pax types with a loopback or "USB" IP still return false.